After a pull-to-refresh in the fragment-based lists, new data arrives but the list on screen does not change, so readers see stale chapters until they scroll or reopen. Loading more works, but the list's load-more indicator never seems to finish. Both paths should redraw the list with the new data and end their indicator. Also, writing the file log for a book folder that does not exist yet should leave no log file behind.

In the fragment overload of `WidgetUtil.notifyXRecyclerView`, the refresh branch (when `getIsRefresh()` is true) only calls `xRecyclerView.refreshComplete()` and never `mAdapter.notifyDataSetChanged()`. The backing list is updated, but the adapter never redraws it. The other branch notifies the adapter but never calls `loadMoreComplete()`, so the footer probably stays in its loading state. I will notify the adapter in both branches and pair each with its matching completion call. I could move the single notify above the `if`, but keeping it inside each branch makes the order clear: data first, then end the indicator. The empty-list branch, which sets no-more, stays as it is.

The test registers an `AdapterDataObserver` on the same adapter, passes a fresh `RefreshWebViewFragment` with a one-item list, and counts `onChanged`. That pins exactly one notification per call, no more and no less, and checks that `getIsRefresh()` reads false afterward. In the same test file, I also want to check `FileUtil.writeNewFileLog` for a folder name that does not exist yet under the cache's `txt` directory. I still need to look at how it handles a missing folder today. The test asserts that no `novelLog.txt` appears there, so a log for nothing is never created.